DbAccessor is still typed against ConfigListener. MainController and ProfileManager now hold and pass a HistoryDatabase as the database controller. DbAccessor should accept and wrap that same database object, so the controller can build it with the instance it already has and the code compiles consistently.

Today DbAccessor keeps a ConfigListener in its dbController field, and its constructor takes one. The class comment also describes it as a wrapper around ConfigListener. MainController no longer has a configListener field. It holds a HistoryDatabase called historyDatabase, and ProfileManager's constructor already takes a HistoryDatabase as dbController. So the type DbAccessor expects no longer matches what the controller can give it. The simplest fix is to change the field type, the constructor parameter and the comment to HistoryDatabase, and keep the null-check-and-log behaviour the comment describes.

The calls through dbController need a look. They probably match HistoryDatabase's methods, but if any are named or typed differently they have to be adjusted too. The place where MainController builds its DbAccessor, now stored as favoriteManager, should pass historyDatabase. A test should build DbAccessor with a null HistoryDatabase and check that each wrapped call logs an error instead of throwing. It should also check that with a real instance the calls are passed through to it.